The dashboard controller identifies its web service calls by bare integers: 102 for fetching a selected test's JSON, 103 for the exam-level product list, and 104 for a sub-category's test list. The same numbers must agree between the code that starts a request and the switch in the response handler, and nothing but comments says what each one means. The login and feedback screens use numbers the same way. These codes should become named, shared values across the screens, so the code reads clearly and a request and its handler cannot quietly drift apart. Behaviour must not change.

Right now Dashboard passes a plain int as the operation into executeQuery and into CallAddr, and onWebResponse switches on that int. 103 chooses between URLS.base_url plus URLS.exam_level_products and the hard-coded test_list endpoint. 102 is handed to CallAddr when checkTestState builds the test_json request. 104 is issued once the webview finishes loading and again from the sub-category callback, and 103 comes from fetchExamLevel. The response switch uses case 102, 103 and 104, and only short comments above each case say what they are. A typo in one place would send a response to the wrong branch or to none, and nothing would flag it.

The cause is that these codes have no single definition. Login uses 101, and Feedback uses 108 and 109, so the numbering already spans several controllers and probably more. I plan to put named int constants on a shared Constants class in dalsafen.util, next to SharedPref and URLS, and have every screen refer to them. They need to be compile-time constants (static final int) because they are used as case labels. An enum would read nicely, but CallAddr and the OnWebResponse callback take an int serviceType. Changing that signature would touch every listener and the network layer for a change that should not alter behaviour, so I keep the int.

For Dashboard I use SERVICE_TEST_JSON, SERVICE_EXAM_LEVEL and SERVICE_TEST_LIST. Their values stay 102, 103 and 104, and the ternary that picks the URL must test equality with SERVICE_EXAM_LEVEL rather than 103. The one thing that can break is a collision: if two names end up with the same value in one switch, the compiler rejects the duplicate case labels. If codes shared across screens overlap, CallAddr might route a response to the wrong branch. Keeping the existing numbers avoids both problems, and it also means anything else that inspects the raw value, such as logging, is probably unaffected, though that still needs a look.

Other changes go with this. Dashboard needs the import of dalsafen.util.Constants. Login swaps 101 for SERVICE_LOGIN in its executeQuery switch, in its CallAddr call, in its response switch and in the JS bridge call. Feedback swaps 108 and 109 for SERVICE_SUBMIT_TEST_FEEDBACK and SERVICE_SUBMIT_FEEDBACK. Other controllers that still use bare numbers should get the same treatment, and I still need to search for any that remain. The hard-coded endpoints stay where they are; moving them is a separate job.

A test should check that each constant keeps its old value, especially SERVICE_EXAM_LEVEL at 103, so that URL selection still returns the exam-level products URL for it and the test_list URL for the other codes. It should also check that all the service constants are distinct. A round trip that invokes onWebResponse with each constant and confirms the expected branch runs, for example that the exam list gets set up for the exam-level code, would guard against mismatched wiring.